OptimizeScreenActivity, and several fragments and service classes alongside it, carry lint and compiler warnings from dead code. There are unused imports, locals that are assigned but never read, and boolean expressions written the long way. The wanted outcome is that these warnings are gone and the code reads plainly, while app behaviour stays exactly the same. Real warnings should then be easier to spot.

In OptimizeScreenActivity, the battery receiver's onReceive builds a DecimalFormat with "#0.00" and never uses it. That local is the only reason java.text.DecimalFormat is imported, so I can drop the import too. In the battery-level height calculation, the local i is set to paramsHeightValue minus batlevel and then never read. The log line only prints level, scale2, batlevel and paramsHeightValue, so i can go. isSystemPackage wraps a boolean comparison in "? true : false", which is redundant; returning the comparison alone gives the same value. None of these edits touches the zero-level or zero-scale guard or the batlevel arithmetic, so the division-by-zero protection and the computed heights stay the same. Constructing a DecimalFormat has no side effects, so removing it is harmless.

I am doing this as a broad cleanup and not a restructuring of these methods. The warnings are local, and I want behaviour left alone. The same patterns show up in the fragments: unused DecimalFormat locals, "== true" comparisons, (float) casts on double literals, and stray locals like the ActivityManager memory computation and the WindowManager/Display pair. They change together, but their removal still needs a check that nothing depended on side effects. No new test is needed. The project should compile warning-free here, and existing battery-display behaviour should be unchanged.